The broke-rule map code and its list adapters use meaningless local and parameter names such as localPoiOverlay2, paramInt, paramView, arg0 and scrollerTv. These make the handler and adapters hard to read and maintain. The wanted outcome is clear, conventional names that say what each value is, with no change in behaviour.

In BrokeRuleMapHandler, after the location is set and violations are shown, a BrokeRulePoiOverlay is built. It gets the PoiResult data, is set as the marker click listener, is added to the map and zoomed to span. The list item click listener then forwards the position to onPoiClick so tapping an address acts like tapping its marker. The overlay sits in a variable called localPoiOverlay2, which suggests a second overlay that doesn't exist. I'll rename it poiOverlay.

It has to stay final, because the anonymous OnItemClickListener captures it. Every use needs the new name, including the one inside onItemClick. Behaviour doesn't change, so there's nothing new to test; building and running through the map screen, with a list tap centring on the matching marker, is enough. For consistency I'll make the same cleanup in PoiAdapter, renaming to position, convertView, parent and textView, and in FoundReportingAdapter, renaming arg0 to position.